The ViewModel's constructor starts three loads (granted points, expiring points, and the user) as inline coroutine blocks. Because these blocks are anonymous, none can be referenced, reused or tested on its own. Each load should be a separately addressable unit, with unchanged behaviour.

Right now `init` launches three `viewModelScope` coroutines whose bodies are inline lambdas. They call `shopGrantedPointUseCase()`, `shopExpirePointUseCase(2)` and `getUserUseCase.execute()`. The comment says they start independently and finish in no fixed order, and that must stay true. I plan to pass each body to `launch` as the `block` argument, using a named suspend-lambda object that takes the ViewModel. The mapping of the three names to the three use cases is probably in declaration order, but the names are unclear, so I need to check them. The objects live in the `tortenix` package and read the use cases through the ViewModel. That means `getUserUseCase` has to become `internal`, like the other two, which are already internal.

Each object must keep the exact call it replaces, including the literal `2` passed to the expire-point use case. Tests should invoke each lambda with a ViewModel built on mocked use cases. They should check that exactly the right use case is called, with the right argument, and that building the ViewModel still starts all three loads independently.